Several classes hand out empty lists through a project-local singleton called EmptyItems. One spot even uses EmptyItems.VALUE where the others use INSTANCE. The goal is one canonical empty list used everywhere, Kotlin's standard one. Then callers, equality checks and interop with Kotlin code all see the same object.

In ActivityWindowTracker, when the context is not an Activity, or when the AttachListener is null, the consumer gets a WindowLayoutInfo built from EmptyItems.INSTANCE and the method returns. The same EmptyItems singleton is used as an empty-list value in VectorGroupBuilder, TtsQueueProjection, SemanticsNode, AvatarKt and others. ActionDispatcher refers to it as EmptyItems.VALUE. I am switching every one of these uses to kotlin.collections.EmptyList.INSTANCE and adding the import in each file. A local wrapper can't be identical to Kotlin's singleton, and Kotlin-side code probably treats that singleton specially.

I'm reusing the library's object rather than allocating new empty ArrayLists, because it keeps the single shared, immutable instance. Whether EmptyItems has other callers still needs a look before it can go away. Java generics may need a cast or raw-type assignment where the field is typed. A test should check that the non-Activity path and the null-listener path both deliver a WindowLayoutInfo whose feature list is empty, and that the callback returns immediately.